StyleMain carries some redundant Kotlin. There is a cast right after an `is` check, a temporary variable used only once, an assignment to null that the next line overwrites, and an interpolator stored in a local before it is assigned. This clutter makes the skin-attribute and resize-animation code harder to read and draws IDE warnings. The code should be tidied with no change in behaviour, in line with the same cleanup being applied across the launcher.

In the `DrawableSkinAttr` override, `apply` already checks `view is ImageView`. Kotlin's smart cast therefore makes `(view as ImageView)` redundant, and I can call `setImageDrawable` directly. In the branch where load is false, `val fm = childFragmentManager` is used only once, to iterate the fragments and hand any `PipWindow` to `LauncherApplication.me.mLauncherModel`. I can iterate `childFragmentManager.fragments` inline. The resize path cancels `animatorSet`, sets it to null, and then immediately assigns a new `AnimatorSet()`. The null store is dead because nothing reads `animatorSet` in between. The `defaultInterpolator` local also only feeds `animatorSet?.interpolator`, so the `if (oldWidth > 0)` expression can be assigned directly.

I'm keeping `animatorSet?.cancel()` first, because the existing comment relies on the old set's listener seeing isCancel and skipping its end callback. Removing the null assignment doesn't change that ordering. The interpolator choice stays the same: `DecelerateInterpolator(2f)` when `oldWidth` is positive, and the default one otherwise. Since nothing behavioural moves, no new test is needed. If I check anything, it's that the expand/collapse animation still cancels cleanly when restarted mid-run, and that pip windows still reach the launcher model. The sibling files get the same treatment: inlined locals, dropped redundant casts, and `var` changed to `val`.